The request builders that gather form and multipart fields and sign them each log those fields and the computed "wanneng_sign" value through a different HiLog call: debug/info in some, debugWithTag in one, print/printTag/printWithTag in others. The logging should go through one consistent HiLog call for plain messages and one for tagged messages in every builder. That keeps the output uniform and lets any one call be changed without hunting down every variant.

In InvoiceListPostBuilder the signing step logs the form body size and each form field with HiLog.debug. It logs each readable multipart field with HiLog.debug too. The sign computed from params goes out through HiLog.info under the "wanneng_sign" tag. After that, request.b("sign", ...) adds the sign. The sibling builders do the same work with their own calls. Some use debug/info, FbwInvoiceListViewModel uses debugWithTag, and others use print, printTag or printWithTag. I want one name for plain messages, HiLog.log, and one for tagged messages, HiLog.logWithTag, used across all of them. I'm not building a shared signing helper, even though the duplicated field-gathering code hints at one. This is only a logging change, and the collection, overwrite order and sign placement should stay exactly as they are.

HiLog must expose log and logWithTag, and I still need to check whether that is already true. Whether the older methods can go away depends on the other callers, so I have to grep every builder, including files I haven't opened yet. In this file the messages keep their exact text and only the method changes. The params contents and the value passed to b("sign", ...) stay the same. A test should check that the sign for a given set of form and multipart fields is the same as before. It should also check that a multipart field still replaces a form field with the same name.